The reserve strategy and rule code is full of redundant casts. Elements taken from DynamicObjectCollection are cast to DynamicObject, getDynamicObject results are cast again, and Strings are cast to String. This adds noise, hides the real logic, and draws IDE and static-analysis warnings. I want these casts gone across the reservation helpers, with behaviour left exactly as it is.

In the strategy engine's two rule loops, each entry from orderRuleEntryList is wrapped in a DynamicObject cast before getDynamicObject("reserve_inv_rule") or getString("rule_way") is called, and it is cast again before it goes to processRuleResult. The same pattern appears in the other helpers. ReserveHelper does it for request entries, ordered strategy rows and getErrorMsg. RuleParser does it for rule rows and the "logic" lookup. SchemeHelper does it for the main org, the scheme iterator and the first strategy and rule entry. ReserveReplaceHelper does it for the scheme and the balance column map. Because the collection's get already returns DynamicObject and the getters are typed, these casts are probably leftovers that add nothing.

I am only removing the casts, so control flow, null checks and ordering stay as they are. For example, the skip when value is null and the fallback when ruleMap has no entry remain unchanged. I am not taking the chance to restructure the loops into for-each or to cache get(i), because I want a purely mechanical edit that cannot shift behaviour. The one thing to confirm is that every element type really matches. If balColMap or getErrorMsg were declared more loosely, removing the cast would fail to compile rather than misbehave. A successful build plus the existing reservation tests is enough to verify this. No new tests are needed, because behaviour must be identical.